When a push message arrives without a message id, the app should still show a notification. A later message that also has no id should replace it instead of piling up. Messages that carry an id should keep their own notification next to it. A message without a link should open the app plainly. The test for opening the favorites screen from a notification's picture also needs to check reliably which screen starts.

Right now the replacement test assumes notifications are matched by a repeated `google.message_id`: two deliveries of "m-1" collapse into one. The behaviour I want is different. Messages with no id share one notification slot, so "Erst" is replaced by "Dann". "Andere", which has id "m-2", sits beside it. That is what I will pin down: exactly two posted notifications, titled "Andere" and "Dann". Sorting plainly instead of sorting then reversing is just simpler to read. The test should also check that the notification from a message without a link has a content intent with no data. The posting code has to change so that the notification id falls back to a fixed value when the message id is absent. I still need to look at where it reads the id.

In the picture test, `AppHarness.nextStarted(main)` is called once inside `idleUntil` and again in the assertion. It probably consumes the started intent the way a next-started-activity queue does, so the second call can return null and the assertion checks the wrong thing. I will capture the intent inside the polling lambda with `also` and assert on that captured value.